In LoginLocalDataSourceImpl, the injected TokenDataStoreHelper is held under the name tokenDataSourceHelper. The name does not match its type. It also blurs two ideas: the class itself is a "data source", while the thing it delegates to is a DataStore helper. Rename the dependency so it matches its type and reads clearly. Token saving, reading and clearing must keep working exactly as they do now.

Today LoginLocalDataSourceImpl takes a TokenDataStoreHelper through its @Inject constructor and keeps it as tokenDataSourceHelper. Every override forwards to that helper after logging a fixed message:
- saveFCMToken calls saveFirebaseToken
- getFirebaseToken calls getFirebaseToken
- saveToken calls saveToken
- getToken calls getTokenOnce
- deleteToken calls clearToken

The only problem is the name. "DataSource" is already this class's own role, so a reader could easily take the field for another data source and not for the DataStore helper its type says it is.

I'm renaming the constructor property to tokenDataStoreHelper and updating each call site. I'm keeping it a pure rename: there is no wrapping and no change to the log strings. The log messages stay fixed text with no token values.

The Dagger factory for this class carries the same name in its provider field and in its create and newInstance parameters. That file has to change in step so that it stays consistent. The constructor's parameter type is unchanged and only the Kotlin parameter name changes, so positional construction keeps working. Any caller using the named argument tokenDataSourceHelper would break, so I probably need to search for one.

A test should confirm that each override still delegates to the matching helper method, and that getToken still uses getTokenOnce.